The launch test walks the main screen's bottom bar only up to its fifth tab, so the sixth tab is never checked. Selecting the sixth tab should work like the others and show its tab list with five entries. The startup sequence the test copies must also match what the real app does before services start, so the flow is exercised faithfully.

Right now the test gets the Application, checks that it is an App, calls StartProgram.startServices, launches VersionCheckActivity and follows it into MainActivity. It then clicks bar children up to index 4, asserting after each click that the child is selected. Nothing checks index 5, so a broken or missing sixth tab would go unnoticed. The app's startup also includes a package-signing step before services start, and the test skips it. That probably leaves some later step without what it expects once the new tab's page loads. So I call StartProgram.signPackage(app) right before startServices, in the same order the app uses, rather than faking or stubbing the state further down.

For the new check I click child 5 and settle the looper, as the earlier clicks do. I then assert that the child is selected and that the adapter of the RecyclerView with id rv_tab reports five items. rv_tab probably belongs to the sixth tab's page. Looking it up on the main activity assumes its view is attached after the switch, which I still need to confirm. Counting the items confirms the page actually filled its list, not only that the tab shows as selected. The app-side changes in other files must make the sixth tab and its five entries exist.